The OTP screen in the MRTR pre-to-post flow reacts to stale results. Its loading and verify handlers read `resource.data` straight off a nested `Resource<Resource<*>>`. Every time the observed value is re-delivered, for example after a configuration change or re-subscription, the same success or error is processed again and actions can fire twice. The screen should act on each loading or verify result only once, the same way the input-subscriber screen already consumes its OTP request result.

Right now `handleLoadingStatus` and `handleVerifyStatus` take a `Resource<Resource<*>>?` and switch on `resource?.data?.status`. Nothing marks the value as consumed, so a replayed emission runs `onAction()` or `onDismiss()` again. The sibling `MrtrPre2PostInputSubscriberFragment` already uses the event-style accessor `getContentIfNotHandled()`, and its handler is being widened to `Resource<*>?`. I will make both handlers here match that: accept `Resource<*>?`, pull the inner resource through `getContentIfNotHandled()`, and return early if it is null or already handled.

I could have kept the nested type and only guarded on a flag. Reusing the existing single-shot accessor keeps the two fragments consistent. I am adding an explicit `else -> {}` to the `when` in `handleLoadingStatus`, because the subject is nullable and a null should simply do nothing. The loading listener call is renamed to `ActivityHelper.observeLoading`. The factory import becomes `PrePostViewModelFactory`, aliased as `AppViewModelFactory` so the rest of the file is untouched. I still need to check that the view model's LiveData types and the observers that call these handlers compile against the new parameter type.

A test should check two things. A success emission observed twice triggers `onAction()` once. A null or already handled resource triggers nothing in either handler.